The file copy helpers (copying a file, copying a bundled asset) and the bitmap save helper use a Java language feature that older Android versions this app should still support do not handle. They need to build and behave the same for those versions, and still always close their streams.

Right now copyFile, copyAsset and the private copy in FileUtils use try-with-resources to open an InputStream or OutputStream and close it automatically. BitmapUtils does the same when it compresses a bitmap to a FileOutputStream. That construct probably needs a newer minimum SDK than we want to require. So I'll rewrite each one as a plain try/finally. The stream is opened first, then the work runs inside an inner try, and close() goes in the finally. That keeps the existing outer catch (IOException), which prints the stack trace or logs "Cannot save".

One edge case is a constructor that throws, such as a missing source file or an asset that can't be opened. The stream is then never assigned, so there is nothing to close, and the outer catch still handles the failure. I accept one difference: if both the copy and close() throw, the close exception now replaces the original instead of being attached as suppressed. A test should check that the copied bytes match the source, that a missing source is handled without a crash, and that the streams end up closed.